The scan-and-go observer code no longer matches the activity it reads from. ScanAndGoActivity exposes its binding and view model under new field names, and the capture manager's pause call has a readable name. The observer has to compile against these and keep the same progress and rescan behaviour.

ScanAndGoObserver reacts to a Boolean LiveData value. When the value is true, it shows the scanner's progress bar and pauses the CaptureManager if one exists. When it is false, it hides the progress bar, reads the view model's searchQuery, and schedules a new scan only if that query is null or empty. The problem is the names it uses. It reads scanAndGoActivity2.binding and .viewModel, and calls captureManager.e(), but the activity now holds these as mBinding and mViewModel. The cryptic e() is clearer as onPause(), and I expect onPause to be the same operation.

The least disruptive fix is to switch to the new names and leave the control flow alone. That keeps the null check on captureManager and the empty-query condition as they are. The same field rename reaches SearchResultsObserver, SearchQueryListener, SearchFocusListener and ScanAndGoPermissionClickListener, and I update them together. A test should check three things: a true value shows the progress bar and pauses capture, a null captureManager does not crash, and a false value with an empty query still schedules a scan.